Several explanatory comments in the request dispatcher name RequestManager methods that do not match the calls they describe. Examples include sendSupport, getFollowList, sendNotice, getTagList, getUserRecordList and getResourceList. Anyone reading a case to learn how parameters are defaulted or passed is sent to the wrong method, or to one that may not exist. The comments should name the methods each case actually calls or compares against, so the notes on defaults, argument order and unpassed fields can be trusted. Runtime behaviour must stay exactly as it is.

The dispatcher switches on a task number, pulls values out of request.getParams(), and calls a RequestManager method. Many cases carry a short comment about parameter handling. Case 1010 notes that fuid and actid stay Integer so null can flow through. Two cases echo refresh_type as "" without passing it on, as task 999 does. Case 10124 defaults pid and roomid to -1 and passes no context. One case passes recordNum before startIndex. Case 200069 differs from 200077 only in a fixed second argument. The notes themselves are fine, but the method names in them are wrong. For example, the homepage case calls getHomepageRooms while its comment says getTagList, and case 200069 calls getResourceConfig(ver, 1) while its comment says getResourceList.

The fix is to edit the text only. I check each case against the call it sits above and rename the method in the comment. The replacements are orderProduct, getFollowingFriends, getShareContent, getHomepageRooms, getArmyList and getResourceConfig. I could delete the comments or reword them to avoid method names. That would lose useful detail about argument order and unforwarded fields, and keeping the name lets a reader jump to the right method.

The comparison cases need extra care. The argument-order note compares getRoomPkGames with another method. Before I rely on getArmyList, I still need to confirm that it really takes recordNum before startIndex. The same goes for the 1010 case: I should check that orderProduct is the method that receives fuid and actId there. Where a corrected comment runs past the line width, as in case 10124, I wrap it onto a second comment line rather than change any code.

No logic, casts, defaults or calls change, so behaviour is unchanged and no runtime test can tell the two versions apart. The useful check is a build that compiles cleanly, plus a read-through that each named method exists on RequestManager with the described parameter order. Comments in related classes are being corrected in the same spirit, such as the listener interface and the share-target notes. Those are background; the dispatcher's comments stand on their own.